The J108 travel-advance tests only cover computing an advance from its parametrization and detecting financial movements. Two other paths have no coverage. The first is recalculating a closing that was already stored: its expense lines should be summed again against the advance and give a fresh balance, even when the stored totals are stale. The second is saving an expense parametrization that has no expenses, which should simply be stored. I want both behaviours pinned down by tests so the closing arithmetic and the empty-parametrization case cannot break unnoticed.

The existing test class is wired with ServiceAdiantamentoViagemImpl, a SessionFactory and a transaction manager. It uses FinFixtures to build data, and its javadoc describes two facts: the advance equals the sum of the expenses its parametrization foresees, and an advance whose payable title was already settled has financial movements while one without a title has none. The closing of an advance and the expense parametrization are handled by ServiceFechamentoAdiantamentoViagemImpl and ServiceParametrizacaoDespesasAdiantViagemImpl. No test here exercises either of them. I extend this class rather than starting new ones, because the closing is about the advance and reuses the same fixtures.

For the closing, I build an AdiantamentoViagem with valorAdiantamento 300 and a FechamentoAdiantamentoViagem linked to it, also at 300. I deliberately store stale totals on the closing: valorDespesas 0 and saldoAdiantamento 300. That way the test can only pass if recalcularFechamento really recomputes from the lines and does not just echo what was persisted. A small helper adds FechamAdiantamentoViagem lines at 200 and 150.5. The helper sets each line's back-reference through setAdiantamentoViagem, a field that points at the closing despite its name, which is unclear but is what the model exposes. It then appends the line to getDespesas(), which assumes the collection is initialised on a new closing; that is probably true but worth a look if the test fails with a null. Both entities go through fx.save in one call so the lines cascade with the closing.

I then read the closing back with getDTO using DTOFechamentoAdiantamentoViagem and pass that DTO to recalcularFechamento. This is the real path a host takes. Building the DTO by hand would hide mapping problems between the stored lines and the DTO. The expectations are two expense lines, valorDespesas 350.5, and saldoAdiantamento -50.5, all with a small tolerance because they are doubles. The negative balance is the useful edge: the expenses exceed the advance, and the balance must go below zero rather than being clamped. One thing this data cannot tell apart is whether the recalculation takes the advance value from the closing or from the linked AdiantamentoViagem, since both are 300. I keep them equal so the test states the intended result without depending on which source the service reads.

For the parametrization, I save a bare ParametrizacaoDespesasAdiantViagem through saveOrUpdate and assert that get on its identifier returns something. An empty expense list is the edge most likely to trip code that iterates or validates the items on save. Whether the service currently handles a null or empty collection there still needs a look. If it does not, the service has to be made tolerant rather than the test weakened.

Beyond the test itself, the class needs two more autowired services and imports for the closing, its line type, the parametrization, the two service implementations, the closing DTO and assertNotNull. The javadoc should gain a sentence for the two new facts, so the J108 description stays accurate. FinFixtures must be able to persist these entity types in one save, which it probably already does generically.

What the test should pin down, then, is four things. A recalculation counts every stored line. It sums their values exactly. It derives the balance as advance minus expenses, allowing it to go negative. It ignores stale persisted totals. Separately, an expense parametrization with no expenses can be stored and retrieved.